The ticket method behind the last-participation date is named and documented as if it returned the parent's *next* drawing. It actually returns the later *last* drawing of a ticket and its linked child ticket. That misleads anyone reading the row renderers, comparators or detail screen. The name and documentation should describe what it really returns, with no change in behaviour.

`getParentNextDrawing` takes the ticket from `getParent()`. If there is none, it returns `getLastDrawing()`. Its javadoc says it returns the later of the two tickets' drawings, or this ticket's drawing when one of them is missing. Every value it compares is a last drawing, not a next one, and the linked ticket plays the role of a child. The name fails on both counts. The comment beside the range description repeats "next drawing" and cites the old name. The callers use the result as a last-participation or end date: the Keno row renderer, `TicketRowBase`, both participation comparators, and the detail view's last-participation text. I'll rename the method to `getLastDrawingWithChild` and reword the javadoc and that comment to say "last drawing" and "linked child ticket".

This is a pure rename. The body, including the null fallback, stays as it is, so each call site only needs the new name. Wording inside the comparators that still says "next drawing" probably deserves a look too. Tests should simply confirm that the existing comparator ordering and the displayed last-participation dates are unchanged.